The screen handlers that implement PreferenceValueFactory have misleading method names. applyPreference actually opens a screen for a route, and createPreference actually builds and returns a BaseFragment. Readers keep assuming these methods touch stored preferences. We want names that say what happens, navigating a path and creating a fragment, with the same behaviour in every handler.

In each handler, applyPreference works out the enabled, visible and pinned flags, then passes the result of createPreference to BusProvider.getNavigator().showFragment. The terms handler also passes notInMoreFragment and logs a screen view after the navigation request. Nothing in either method writes to SharedPreferences, so the names come from the interface, not from what the methods do. Giving them behaviour-based names, handlePath and createFragment, fixes this at the source. Keeping the old names and adding comments would leave the confusion in place.

Because these are interface methods, the rename has to happen together in PreferenceValueFactory and in every implementation: the terms, surveys, shopping, winning balance, favorites, web view route and offers handlers. Each internal call from the navigation method to the factory method changes too. Callers that dispatch through the interface probably need updating as well, and that still needs a look. Parameters, flag defaults and return values stay exactly as they are. For example, WebViewRouteHandler still defaults enabled to false. A test only needs to confirm that the code compiles and that navigation still shows the same fragment with the same flags.